When a second API view, such as the one the script editors use, builds its object tree, the API explorer's tree is torn down and refilled underneath it. The nodes the explorer is showing change or disappear. Each view should keep the tree it was given, so opening one view does not corrupt another.

Right now DatasourceHelper keeps one static BrowsableTreeNode root. getRootTreeNodeForObjects clears that root and rebuilds it on every call, and every caller gets the same instance back. The explorer's JTree holds that root, so when new ApiView(true) builds its own tree, the explorer's root is cleared and repopulated. A node the explorer already rendered is no longer a child of the root. Synchronizing on root only orders the rebuilds. Readers still walk the tree outside the lock, so the lock does not protect what callers hold.

The fix is a fresh root on every call, which removes the sharing. I still want a lock because the build sorts the datasource's own vectors in place. With no shared root left to lock on, I lock on DatasourceHelper.class. The test should open the explorer, take the root and its first row's node, build another ApiView, and check that root.getIndex(first) is still 0.